In the text-sticker editing layout, the add button's binding exposes it as a public `tvAdd` field even though nothing needs to reach it directly. Its only job is to forward clicks to the bound click listener. The binding's public surface should shrink so that only views that callers actually use stay exposed. The same cleanup applies to similar click-only views on other screens.

Right now the abstract `LayoutImageEditTextStickerLayoutBinding` declares a public final `TextView tvAdd` and takes it as a constructor parameter. The implementation passes `(TextView) bindings[1]` into that constructor, clears its tag, and in `executeBindings` calls `setListener(mOnClickListener, this.tvAdd)`. That is the only thing done with it. I plan to drop `tvAdd` from the base class and its constructor. The implementation will then keep the view in a private final `mboundView1`, assigned from `bindings[1]`, with its tag still cleared and the listener still attached. The view count of 4 and the `ll_colors` mapping stay as they are. I prefer this to leaving an unused public field, because anything reading `binding.tvAdd` would be depending on a view the layout doesn't treat as part of its contract.

The same reshaping applies to `text2` in `FraMain03Binding`, `ivTitleBack` in `LayoutTitleBinding` and `icSave` in `ActivityEmojiShowBinding` and `ActivityHeadImgShowBinding`. In each of those, the field becomes a private `mboundView` in the implementation. Before I finish, any callers that still reference `tvAdd` or the other removed fields need a look, since they would stop compiling. The layouts probably need their ids dropped to match. A test should pin down that tapping the add view still reaches `mOnClickListener` after bindings run.